Fragment tags, back-stack names, preference keys and intent extra keys are typed out as bare string literals in many places: the dashboard, login, host activity, base classes and news list. A typo in any one copy would quietly break a fragment lookup, a back-stack pop or a saved-token read, with no compiler warning. I want each of these names defined once and shared by every caller. The string values themselves must not change, so that navigation, dialogs and stored tokens keep working exactly as they do now.

In the dashboard fragment, initView adds a FragmentProfile to R.id.ui_fragment_dashboard_holder with the literal "FRAGMENT_TAG_PROFILE" as both the tag and the back-stack name. The two tab click handlers then call replaceChildFragment with that same literal, once for FragmentProfile and once for FragmentListNews. Other screens do the same with "FRAGMENT_TAG_ALERT", "FRAGMENT_TAG_REGISTER", "FRAGMENT_TAG_LOGIN" and the rest, so every caller depends on retyping the string correctly.

I'll put the navigation names in one shared constants holder in the utils package and reference it everywhere. Private constants in each class would not work, because some tags cross class boundaries: BaseActivity and both dialog helpers in BaseFragment show alerts under the same alert tag. The preference keys fit better on SharedPref, next to the code that reads and writes them. Each constant must keep exactly the old literal as its value. Fragments that are restored from saved state, and tokens already in storage, are found by those strings.

It is unclear why the news-list tab uses the profile tag. I'll keep its current tag here and flag it for a separate look, so this change doesn't alter behaviour. I also still need to check every findFragmentByTag or popBackStack-by-name call and every intent builder that puts the activity extra, so they use the same constants. A test should confirm that after initView the holder's fragment can be found under the unchanged profile tag string, and that both tab switches still replace that fragment.